Our Robolectric tests check Material snackbars in three inconsistent ways. One test class searches the whole window for snackbar text views and then waits. Another looks up the snackbar text by id without waiting. A third matches any visible text view. Snackbars left over from an earlier test can also linger in Material's manager, which is shared across the whole JVM, and block or delay the one a later test expects. We want one shared, reliable way for every test to read the snackbar that shows. Each test should start with no queued snackbars, and back-to-back snackbars in one test must each be readable.

Today each test class does its own thing. TimeRegistrationTest idles the main looper for 500 ms, gathers every view with id snackbar_text under the decor view, then idles 4 seconds so the snackbar leaves. AccidentAndReceiverFormTest calls settle() and does a single findViewById with no waiting, and another class imports that helper statically. BookingTest uses a generic shows() that matches any shown TextView by text, so it cannot tell a snackbar from other text. I want the waiting version in AppTest as a protected static snackbar(Activity), with settle() called first so pending work runs before I look. It should return the last matching text view, or null if none is found, so callers can assert absence. The new login test then reads two snackbars in a row, and the trailing wait lets the second one show at once.

The trickier part is state across tests. Material's SnackbarManager is a process-wide singleton. A snackbar from one test's activity can stay as the current or next record, and the manager holds a waiting one only by weak reference, so a later test's snackbar may queue behind a dead one. There is no public reset, so in the setup method I clear the static snackbarManager field by reflection, and the next use builds a fresh manager. This depends on Material's private field name, which is fragile across library upgrades. If the name changes, setup should fail loudly rather than silently.

Once the helper is shared, the per-class copies, the shows() helper and their unused imports go away. BookingTest should assert the exact message "Indtast venligst besked". Tests should pin down that consecutive snackbars in one test each read correctly, as in the login test for an empty user name and an empty password.